When the server sends back an empty reply to a queued POST, the caller is never told. The request just goes silent, and the screen waiting on it never hears of a failure. An empty reply should reach the caller as a failure, while the port is still marked for switching. The request should also not leave the server holding the connection open.

Right now, when the reply read back is empty, `RequestDispatcher` sets `App.getInstance().switchPort = true` and stops there. The success path posts to `take.postCallback` through `handler`, but the else branch posts nothing. Callers therefore wait forever with no response and no failure. I will keep setting `switchPort` and also post `onPostFailure()` through the same `handler`, so it runs on the same thread as the response callback. I guard against `take` or its `postCallback` being null, because not every job probably carries a callback. The request also sends no `Connection` header. I add `Connection: close` so the server ends the exchange once it has replied, rather than keeping the socket open while the reader waits.

`HttpSocketConnect`, `GetHttp` and `setContentJson` get matching failure and request fixes of their own. The test for this file should answer one POST with an empty body. It should then assert that exactly one callback fires, that the callback is the failure, and that `switchPort` ends up true.